The game test classes each keep their own private copies of two output helpers. One counts how many printed lines contain some text. The other pulls out what was printed after a given echoed action, up to the next echoed action. CombatTest and KaguneTest carry identical copies, and other test classes probably do too. When one copy is fixed or changed, the others drift. I want a single shared version of these helpers that every test uses, so the tests read and behave the same. The assertions themselves must not change.

Today CombatTest declares a private static count and a private static after, and KaguneTest declares the same two methods. count splits the output into lines and counts those containing the text. after finds the first "> action\n" echo and skips past it by the action length plus three characters. It then cuts at the next "\n> ", searched from start - 1 so that an action with no output still ends correctly. If nothing follows, it returns the rest of the output. When the echo is missing, it fails with assertTrue and prints the whole output. The two copies match except for the Javadoc wording. That is exactly how duplicates diverge.

The obvious home is GameSession, which every test already calls through GameSession.run to produce this output. The helpers are about reading that output, so they belong next to the code that writes it. I could make a shared base class for the tests or a separate utility class. A base class forces inheritance on JUnit classes that don't otherwise need it. A new utility class adds a file for two methods. Static methods on GameSession keep call sites explicit, as GameSession.count and GameSession.after, and need no new type. GameSession is final with package access, so the helpers can stay package-private statics.

The main point is keeping failure behavior. The test copies used JUnit's assertTrue. GameSession is test support, and I'd rather it not depend on the assertion API. Throwing an AssertionError with the same "no action in:" message gives the same failure. JUnit reports it as a test failure either way, and the message still includes the full output for diagnosis. The index arithmetic must be copied character for character. The start - 1 search start handles the case where an action's echo comes directly after the previous one. The end + 1 keeps the trailing newline that some assertions depend on, for example the effects check in the eating test that ends in "\n". after uses the first occurrence, which matters in the eating test, where "status Itori" appears three times and the bread check relies on the first.

At the call sites in CombatTest, every count(...) and after(...) becomes GameSession.count(...) and GameSession.after(...). This covers the immunity, stun, drops and eating tests. assertDrop stays local because only this class uses it. KaguneTest gets the same treatment. Other test classes that define these helpers probably need the same edit, and I should search for any remaining private copies. Once the helpers are removed, the imports of assertTrue and friends in CombatTest are still used by the assertions, so they stay.

No behavior of the game changes. The existing tests are the check: if they pass unchanged after the switch, the shared helpers behave identically. A test of the helpers themselves could pin down three things: that after returns the text between two echoes including its final newline, that it returns the tail for the last action, and that it throws with the "no ... in:" message for a missing action. A count test could confirm that it counts lines, not occurrences.

I'll keep the Javadoc short on both methods, describing lines containing text and the first-echo slicing. That way the next reader doesn't have to reverse-engineer the offsets.